The chat screen can crash while binding messages. A message whose layout type is not the normal one, and which has no sender id, throws a NullPointerException when the view type is chosen. Such messages should render through their own layout instead of crashing the conversation.

In `getItemViewType`, the first branch returns 2 only when the sender id is empty and the layout type is 0. Any message with a null sender id and a non-zero layout type skips that branch. It then reaches the `else if`, which calls `getSenderId().equalsIgnoreCase(...)` before it checks the layout type. Calling a method on a null sender id throws. For those messages the code also parses `userid` with `Double.parseDouble` for no reason.

The smallest fix is to swap the two operands so `getLayoutType() == 0` is tested first. Java's `&&` then short-circuits for non-normal messages, and they fall through to the later branches unchanged. I prefer this to adding a separate null guard, because it keeps the branch structure and return values as they are. For layout type 0, a null or empty sender id is already caught by the first branch, so the sender id is never null when the comparison runs. Normal messages with a valid sender id still go through the same user-id comparison and still return 1. A test should check three cases: a null sender id with a non-zero layout type does not throw and reaches the later branches, an empty sender id with layout 0 returns 2, and a matching sender id with layout 0 returns 1.